The five "next task" routines for downloads, link downloads, uploads, thumbnail uploads and backup uploads each carry their own copy of the same logic. That logic takes one waiting entry, checks it against that queue's concurrency limit, logs it, and moves it from the wait map to the active map under a lock. The copies have already drifted in their comments, and a fix made to one is easy to miss in the others. I want this behaviour defined once and used by all five queues. Each queue's limit, log text and follow-up actions must stay as they are.

Today each of mftpDownloadNext, mftpLinkDownloadNext, mftpUpNext, mftpUpThumbNext and the backup branch of the free-flag path runs the same block inside an executor Runnable. It synchronizes on the active map and takes an iterator over the wait map's entries. If there is a next entry and the active map's size is below the queue's limit, it logs "<caller> -> appUrl:<key>". It then puts the entry into the active map, removes it from the wait map and hands the bean back. The only differences are the maps, the limit constant (MAX_MFTP_DOWN_FILE_COUNT, MAX_MFTP_UP_FILE_COUNT, MAX_UP_THUMB_COUNT, MAX_BACKGROUNT_TRANSMIT_COUNT), the log prefix and the bean type. Link downloads use MftpLinkBean and the rest use MftpBean.

Because everything else is identical, I will write one private generic method over Map<String, T>. It takes the active map, the wait map, the limit and the caller name, and returns the promoted value or null. Being generic lets it serve MftpLinkBean and MftpBean alike without casts. It locks on the active map, as every copy did, so the mutual exclusion between concurrent calls on the same queue is the same as before. The explanatory comments in the download copy move into this method's doc comment. They cover the unordered ConcurrentHashMap iteration, meaning the "first" entry is not the oldest request. They also cover putting the entry into the active map before removing it from the wait map, so it is never in neither map, and the rule of at most one promotion per call. The log text per caller stays the same because the caller string is passed in.

One option is to pass a callback so the helper also starts the transfer. I don't want that. The follow-up work differs a lot between queues: getFile versus getLinkFile, the MFTP_INTERVAL pause and failure handling on uploads, and the chain ending on thumbnails. Keeping the helper limited to the move under the lock keeps it small, and each call site keeps its own control flow.

mftpUpNext is the awkward one. It also sets mFreeFlag and calls transmitNextTask when the wait list is empty, and it clears mFreeFlag when the list is not empty, even if the limit blocks promotion. I'll keep that branching at the call site by checking mMftpUpWait.size() == 0 first, and call the helper only in the non-empty branch. That means the emptiness check, the flag update and the transmitNextTask call no longer happen inside the mMftpUp lock. The helper re-checks the wait map under the lock, so if another thread empties it between the check and the call, the result is just null and nothing starts. mFreeFlag stays false in that case until the next call. I should look over how transmitNextTask and the flag are used elsewhere to confirm this narrower locking is acceptable.

The edge cases to keep are these. The helper must return null when the wait map is empty or when the active size is at or above the limit, which matches the old "size < limit" guard. It must move exactly one entry per call. The bean it returns must be the same object now stored in the active map. Callers already null-check the result, so nothing else changes there, and the Iterator and Map imports are still needed by the helper.

A test should fill a wait map and an active map and pin down four things. With active size one below the limit, a call moves exactly one entry and returns it. At the limit it returns null and changes neither map. With an empty wait map it returns null. After a move, the key is present in the active map and absent from the wait map. For mftpUpNext, a test should check that an empty wait list sets mFreeFlag true and triggers the next task. It should also check that a non-empty list at the limit leaves mFreeFlag false without promoting anything.